When a timeout is given in years, months or weeks with a fractional value, the conversion into days, hours and minutes goes wrong. The largest unit takes the whole fractional amount, for example 1.5 years becomes 547.5 days, and the hours and minutes that should carry the remainder come out as zero. Each of days, hours and minutes should hold a whole number, with the leftover fraction passed down to the next smaller unit. Then 1.5 years should give 547 days and 12 hours, and 0.5 weeks should give 84 hours. This matters because the computed timeout should be a proper duration built from whole units.

Today the convertYears and convertMonths branches assign three values in turn. The first is `days` = value × 365 (or × 30). The second is `hours` = (value × 365 − days) × 24. The third is `minutes` = ((value × 365 − days) × 24 − hours) × 60. The convertWeeks branch skips days: it sets `hours` = value × 7 × 24 and `minutes` = (value × 7 × 24 − hours) × 60. The design clearly means each smaller unit to pick up the remainder of the larger one. But no expression drops its own fraction, so `days` receives the full product, such as 547.5. The subtraction in the next step then cancels out, and `hours` and `minutes` both become 0. Fractional input yields a fractional day or hour count and empty smaller fields, instead of a clean whole-unit breakdown.

The root cause is that the remainder chain assumes integer truncation at each step and never does it. My fix is to wrap each of the eight expressions in XPath `floor(...)`. These are the days, hours and minutes copies in the years and months branches, and the hours and minutes copies in the weeks branch. After the change `days` is the whole-day part and `hours` is the whole-hour part of what remains. `minutes` is floored as well, so anything below a minute is dropped rather than passed on as a fraction. The subtraction-based remainder expressions stay as they are; only the floor wraps them.

I considered `round()`, but it can overshoot. If `days` rounds up, the next remainder turns negative and `hours` becomes a negative number, which is worse than the current bug. A cast to an integer type is not a natural fit for the XPath 1.0 expressions used here, and `floor` is standard and already allowed by the `xpath` expression language these copies declare. Whole-number inputs come out exactly as before, since floor leaves them unchanged.

There are edge cases worth keeping in mind. Floating-point products such as 0.1 × 365 may land just below an integer. Flooring can then lose a whole unit, and that loss cascades as 59 minutes instead of a full hour. I will check a few typical fractional inputs to see whether this shows up in practice. Negative values would floor toward negative infinity, but a negative timeout is probably not meaningful input anyway. The case where the value is missing or not a number is outside this change; NaN still flows through as before.

Beyond this class, the process definition that these expressions mirror (the copy operations around the source lines 251–352 referenced by `setLineNumber`) probably carries the same XPath strings. It needs the same `floor` wrapping so the two stay consistent. Other branches of the same conversion, for days or hours given directly, may have the same remainder pattern and still need a look.

A test should pin down the whole-unit breakdown with fractional inputs. For years, 1.5 should give 547 days, 12 hours and 0 minutes. For months, 1.5 should give 45 days and 0 hours. For weeks, 0.5 should give 84 hours and 0 minutes, and 0.01 should give 1 hour and 40 minutes, with the 0.8 minute dropped. Integer inputs such as 2 years or 3 weeks should give the same results as before. It is also worth asserting that no result is negative or has a fractional part.